The in-app browser screen has three problems. When a page offers a file that no installed app can open, the app crashes; instead the user should get a short message saying no app on the phone can open the file. Third-party cookies are not accepted on API 21 devices, although they should be accepted on 21 and above. The static WebView reference stays set after the browser's view is destroyed, so other code can load URLs into a dead view. It should be cleared once that view goes away.

Right now the download listener on the WebView builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. On a phone with no handler for the file type, for example a PDF with no viewer, that throws ActivityNotFoundException and the app goes down. The fix is to catch that exception and show a Toast with "No app on this phone can open this file". I could query the package manager up front instead of catching. But the existing comment already treats the exception as the failure signal, and catching it also covers handlers that disappear between the check and the launch.

The cookie guard is off by one. It tests SDK_INT > 21, but setAcceptThirdPartyCookies exists from API 21, so Lollipop 5.0 devices skip it. It should be >= 21, and the comment needs to match.

sWebView is assigned in onViewCreated and never cleared, so the static keeps pointing at a destroyed WebView after the view is torn down. I'll add onDestroyView and null sWebView there. I only clear it when it still equals this fragment's webView, because a newer instance may already have put its own view there and I must not wipe that. The field comment needs updating too: loadURL now throws whenever no view is shown, not only before the first onViewCreated. Callers of loadURL probably deserve a look, since that window is now wider.

For tests, I'll use Robolectric with checkActivities(true) so an unresolved intent really throws. Then I call onDownloadStart on the shadow WebView's download listener with a PDF URL and assert that the latest toast has that exact text.